The onClick handler in WeiboRingActivity repeats the same map lookup of the current page twice in each of the back, forward and refresh cases, and the explanatory comment sits under only one of them. Make it simpler to read while leaving button behaviour exactly the same.

Right now each of the ibtnback, ibtnforword and ibtnrefresh cases calls hashMap.get(checkposition) once for the null check and again for the call to goBack, goForword or goRefresh. The comment that explains why the null check exists, namely that the map stays empty until data arrives, sits only inside the back case, although it applies to all three. I'll look up the WebPageFrament once at the top of onClick into a local variable and move the comment above it so it covers all three cases. Each case then checks that local for null and calls its method.

The lookup also runs for ibtnLeft and the default case, where its result goes unused. That costs one cheap map read and changes nothing. Behaviour stays the same. With an empty map, or no page at checkposition, the three buttons still do nothing, and ibtnLeft still calls finish. A test should press each button before any page exists and confirm nothing happens. It should then create a page at checkposition and confirm each button reaches the matching method on that page.